The verification-form tests in PhoneAndVerificationJobsTest fill each row of MyrenzhengTianxieActivity with a separate call that names the row id and the value. The personal, merchant and organisation cases each repeat four or five of these calls, listing the same row ids in the same order every time. That makes the tests long and noisy, and a mistake in a row id is easy to miss. I want each test to state only the values it enters, in the form's row order, so the tests read as data. The behaviour being tested should stay the same.

Right now the private helper `fill` takes the form controller, one row id and one value. It taps that row and picks up the `MyrenzhengEditeActivity` that the tap starts. It sets the text of `et_renzheng_edit`, taps `tv_rz_edit_comfirm`, and goes back to the form with `back(form)`. Each of the three form tests calls it once per row, always in the same order: `ll_rzhq_name`, `ll_rzhq_sfzh`, `ll_rzhq_lxdh`, `ll_rzhq_rztx`, and for types 2 and 3 also `ll_rzhq_dizhi`. So the row ids are copied across fourteen call sites and carry no information that differs between tests.

The fix is to give `fill` the fixed row order itself and let it take the values as varargs. The helper holds an array of the five row ids and walks the values by index. For each value it runs the same tap, edit, confirm and back sequence as before, paired with `rows[i]`. A test then passes four values for the personal form and five for the forms that have an address. I considered keeping the per-row helper and adding a wrapper. That would leave two ways to do one thing in a file this small, so I am replacing it outright.

Edge cases: more than five values would index past the array and throw, which in a test is a fine loud failure. Fewer values simply leave the trailing rows untouched, which is exactly what the personal case needs, since it has no address row. Values always map to rows by position, so skipping a middle row isn't possible. No current test needs that, so I accept the limit and write the order into the doc comment.

The check that `tv_rzhq_mingcheng_content` shows "美食博主" after filling still holds. The title is the fourth value and lands on `ll_rzhq_rztx` as it did before. The first test taps submit before filling to see "请填写相关认证信息", and that ordering stays as it is. Nothing outside this file calls this `fill`, since it is private. Other test classes are doing similar tidying at the same time. `byText` is being replaced by `findText` in the article and comment tests, and `checkForUpdate` is becoming the shared helper for starting the update check. That work is separate from this change and needs nothing from it.

I'm keeping the existing doc comment above the method for now and putting the new description right below it. The old line still describes the edit-screen mechanism, and the new one describes the ordering. I should probably fold them into one later, because two Javadoc blocks stacked like this means only the one nearest the method counts.

For verification, the three existing tests are the check: the personal, merchant (type 2 with photo upload) and organisation (type 3) flows. They must still reach "您已成功提交认证申请". The stored `auths` records must still hold the same fields, for example the record looked up by uid 4 in the organisation case. If any value landed on the wrong row, those field assertions and the title-text assertion would catch it, so they are enough to pin the row order down.